The skill and rating screens no longer compile. The data classes they build, the skill scheme item, the statistic item and the statistic marker, now use clearer property names, and the presenters still pass the old parameter names. The presenters should build the same lists as before so that the skill schemes and the statistics diff look and behave exactly as they do today.

In SkillPresenter, the scheme list is rebuilt so the entry whose id matches groupId is copied with the current skill value, the skill's activation flag and the CHECKED state. Every other entry is kept unchanged and in the same order. The statistics list copies each matching stat with the action's localized name and name. It then lays out a TOP marker, the increases, a divider line, a BOTTOM marker and the decreases. The copy and constructor calls still use the old named parameters: current, isActivated, state, originName and typMark. Since the models now expose value, isActive, skillSchemeState, name and typeMark, those calls no longer match. The fix is only to rename the arguments, not to reshape the logic.

One thing to check is the stat copy. It now passes name = action.name, which replaces the stat's own name field. The lookup runs before the copy, so matching probably isn't affected, but I should check whether anything downstream relies on the old name. RatingPresenter builds StatisticMarkItem the same way, so its typMark calls need the same rename. Tests should pin down the CHECKED entry's fields and the order of the marker, increase, line and decrease items.